The provisioning-state repository still targets the old shape of the pending-site model and its secure store: it reads the store's key list as a property, calls a getter for the local account id, fills a progress URI field, and compares a workspace's cloud id directly with a provisioning id string. Those types now use typed identifiers and Kotlin-style members, so the repository no longer fits them. I want it updated so that listing, pending checks, legacy migration and removal behave exactly as before. Account and cloud ids should be compared by their real values rather than by loose strings.

Today every read path in the repository first calls migrateLegacySites. It then walks secureStore.keyIdentifiers, loads each entry as a SitePendingCreation, and filters on getLocalAccountId(). The "has a pending site" check does the same walk and returns true when any matching site's status is not completed. Migration snapshots the stored keys, then builds new entries from legacy sites, putting site.progressUri into a progressUri field. Removal finds the workspace whose cloudId equals the provisioning id's value.

The model and store have changed underneath this code. The local account id is now a typed LocalAccountId property. The URL field is called statusUrl. The store exposes its keys through getKeyIdentifiers(). A workspace's cloudId is probably a wrapper type now, so the removal lookup must compare cloudId.value with provisioningId.value. Comparing the wrapper with the raw string would either fail to compile or never match, and then removal would quietly return without removing anything.

I adapt each call site directly instead of adding string-based shims. Filtering on the typed localAccountId means the id passed in has to be a LocalAccountId as well. accountHasProvisioningSite therefore takes the typed id, and IsSitePendingCreateImpl wraps the raw string it receives. UpdateProvisioningSiteStatusImpl unwraps with .value when it asks for a token, and it calls an isCompleted() extension function on the status instead of passing the status to a helper. The list-query signature probably needs the same typed parameter, and other callers still need a look.

Some behaviour has to stay as it is. Migration still never overwrites sites that are already stored, because the snapshot is still taken before migrating. A missing progress URI still throws with the same message. A missing account still throws in removal. An account that has no matching workspace still returns quietly. Tests should cover three things. First, listing and the pending check return only the requested account's sites. Second, the pending check is false when every site is completed, meaning not Creating. Third, removal actually finds and removes the workspace whose cloud id value matches.